OptionAdapter and many sibling adapters implement Apollo's Adapter in Java, but their fromJson and toJson methods declare no checked exceptions. Read and write failures from the underlying JSON reader and writer should be able to propagate, so the adapters compile against the reader, writer and built-in adapter APIs they call.

In OptionAdapter, fromJson reads code, label and recommended through the JsonReader. toJson casts the object to FormulaDetail and writes fields through the writer and Adapters.StringAdapter.toJson. Neither method has a throws clause. The reader, writer and Adapters calls probably declare IOException as a checked exception, and Java then rejects bodies that neither catch it nor declare it. Declaring throws IOException on both overrides fixes that. I will check that the Adapter interface declares IOException on these methods, because an override can only declare checked exceptions that the interface method allows.

I could instead catch IOException inside each method and rethrow it wrapped in an unchecked exception. That hides the real failure from callers and adds noise to every adapter. Declaring it is simpler and matches the interface.

The same edit, plus the java.io.IOException import, applies to CityAdapter, EdgeAdapter3, WalletAdapter3, MessageAdapter and the other adapters. A test should compile all adapters and round-trip a FormulaDetail through toJson and fromJson.